SceneActivity starts its scene-step coroutine through the synthetic `launch$default` helper, passing null placeholders and a bitmask. This is hard to read and depends on a compiler-generated entry point. The coroutine launches across the codebase should read as ordinary, explicit calls, with the same default behaviour as today.

Right now, after registering the FragmentStep, LandingStep and ListStep steps on the runner, SceneActivity calls `BuildersKt.launch$default(scope, null, null, new SceneStepCoroutine(runner, null), 3, null)`. The nulls and the mask 3 mean "use the default context and the default start." That only makes sense if you know how Kotlin encodes default arguments. The same pattern appears in ApiViewModel, ScopeHelper, DetailFragment, GuideHelper and WorkStarter. So I'm converting all of those call sites together to keep the project consistent, instead of putting a wrapper helper in one spot.

I'll pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start, and import both. This keeps the behaviour the same. The coroutine still runs in the activity's scope, with no extra context elements, and it is scheduled right away. Nothing else in the step setup changes. A test should confirm that the scene steps still run in order once the activity is set up, and that cancelling the scope cancels the job.